In the number-to-words screen, the copy handler keeps the clipboard text in a variable called `pay_msg`. The name suggests a payment message, not the copied conversion text, and it misleads readers of the code. It should be renamed to describe what it holds. What gets copied should not change.

In NW_Activity's copy handler, the string for the clipboard is built from "Number : ", the contents of num_edit, a blank line, "Word : ", the text of result, and then app_link (two newlines plus Utils.get_share_string). It is stored in a local called pay_msg and passed to ClipData.newPlainText with the label "text label". Nothing about this code concerns payment, so the name is probably carried over from elsewhere and only confuses readers. I'm renaming it to copy_msg, which matches the comment above it and the "This information is copied" toast.

The variable is local to this click handler, so only its declaration and its one use in newPlainText need updating. No other file refers to it. The string and the clipboard label stay exactly as they are. A test would check that the clipboard content after tapping copy is byte-for-byte the same as before, including the blank lines and the share string.